The lazy wrappers do not build. They don't implement the `isInitialized()` check that Kotlin's `Lazy` requires. They also compare against the stdlib's "not yet computed" marker, which code outside the stdlib cannot reference. Callers need to ask whether a value has been computed without forcing it, and the classes must compile.

`UnsafeLazy` keeps its `initializer` and a `cachedValue` that starts as `UNINITIALIZED_VALUE`. Its `writeReplace` forces the value and serializes only an `InitializedValue`. Two things break it. Kotlin's `Lazy` declares `isInitialized()` as abstract, and nothing here overrides it. The marker the class compares against resolves to `kotlin.UNINITIALIZED_VALUE`, which is internal to the stdlib. So I will declare our own internal top-level object with that name next to the class. `SynchronizedLazy` should probably pick it up too, if it sits in the same package; that still needs a look.

I won't use null as the "not computed" state, because T may be nullable and a computed null must still count as initialized. That is why `isInitialized()` is an identity check: `cachedValue !== UNINITIALIZED_VALUE`. `SynchronizedLazy` gets the same override. `InitializedValue` is always computed, so it simply returns true.

Tests should pin down these cases:
- `isInitialized()` is false before the first read and true after it.
- A lazy whose initializer returns null reports true once read.
- The deserialized form reports true.